When a user moves between the home screen's tabs, such as from "熱門" to "最新", nothing in the home fragment test confirms that the switch is reported to analytics. We want the existing tab test to also check that selecting a tab sends a tracked event describing that tab's remote-config entry: its key, value and displayed name. That way a regression in tab-change reporting gets caught.

The test oneTabPerRemoteConfigEntryEachWithItsFeed seeds two posts, builds the home fragment, checks the two tab titles, and then opens each tab and waits for its paging adapter to fill. It never looks at analytics. Opening the second tab should produce an event with params key "new", value "new" and name "最新". I am assuming the remote-config entry for the second tab uses "new" as both its key and its value. I want to reuse this test instead of writing a new one because it already drives the tab switch.

To observe the calls, I take the AnalyticsCenter Koin currently provides, wrap it in a Mockito spy, and rebind it with loadKoinModules before calling home(). That way the fragment resolves the spy rather than the original. A spy keeps the real behaviour, while a pure mock would stub everything out. I filter the spy's recorded invocations for trackEvent and assert that at least one first argument, cast to AnalyticsEventData, has exactly those params. Matching any event rather than an exact sequence leaves room for other events, such as one for the initial tab. The rebinding has to happen before the fragment is created, or the fragment will hold the old instance.